Two problems show up when forms are opened from the main frame's menu. A newly opened form is sometimes already flagged as changed, because showing its first object marks it dirty, so the user gets a "save changes?" prompt without having edited anything. Also, choosing a selection dialog that was built without showing itself brings nothing onto the screen. A fresh form should start clean, and every chosen dialog should appear.

When a dialog for the menu item already exists, MainFrame records it as lastDlg, marks the button selected, and calls setVisible(true) only if the dialog is not an ABSSelectionDialog and is not yet visible. The reasoning is that a selection dialog shows itself when it is built. That no longer always holds. A modal selection dialog has shown itself and been closed again by this point, so it must not be reopened. A selection dialog built so that it does not show itself would never be shown at all. I want to still show any invisible non-selection dialog. For selection dialogs, I show one only when it is invisible, still displayable and not modal, with a cast to java.awt.Dialog to check modality. The isDisplayable check skips one that has already been disposed.

For the dirty flag, right after newForm returns I clear setSomethingChanged on any JABSPresentationObjectGeneric. I do it here rather than inside each form's display code, which is how data entry dialogs clear it. A test should open a form and confirm that closing it does not prompt. It should also check that a non-modal selection dialog built hidden appears, and that a modal one is not reshown.